The options step of identity verification can't show the explanatory text that belongs above its list of choices. The model for that body content has no fields, so whatever the server sends in it is lost on decode. The screen code already expects to read identity-verification content out of it and hand the text, rich text with links included, to the UI. The body model needs to carry that content, expressed as a one-of. It also has to stay tolerant: if a newer server sends a body kind this client doesn't recognise, decoding must not fail and the screen should simply show nothing there.

Right now OptionsBodyScreenContent is an empty class. It has a trivial Builder and an ADAPTER that encodes nothing. On decode it sends every tag to readUnknownField and returns a fresh empty instance, so the body the server sends is thrown away. The screen's IdvContent composable already matches on IDVContent.TextContentWrapper, and OptionsList passes the step's header content into OptionsBodyScreen. For that to compile and show anything, the body model has to become a real union that wraps IDVContent.

IDVContent is being given the same shape alongside this. That shape is a sealed interface with a value-class wrapper per known case, plus an UNKNOWN data object. I'll follow it here too: an IdvContentWrapper around IDVContent on tag 1, and UNKNOWN as the default and the stub. I'm not keeping a builder on a class with an optional field. A builder lets "no content" and "content of a kind we don't know" look the same, and callers can't exhaustively `when` over it. The sealed interface gives the composable a closed set of cases and makes UNKNOWN explicit. createIdvContent is available for Java callers.

The adapter encodes and sizes only the wrapper case via IDVContent.ADAPTER with tag 1; UNKNOWN contributes zero bytes. Decode starts from UNKNOWN, overwrites it when tag 1 appears, and still skips other tags. That means an unrecognised body kind decodes to UNKNOWN instead of throwing, and if tag 1 repeats, the last one wins. Redact stays an identity. Builder and builderWithDefaults go away, so any remaining callers of those probably need a look. OptionsStep gains headerContent defaulting to UNKNOWN, and the state exposes it through getOptions.

Tests should cover three things. Round-tripping an IdvContentWrapper through ADAPTER should give back an equal value. A message with only an unknown tag should decode to UNKNOWN. Encoding UNKNOWN should produce an empty payload.